The class that pairs a pending attachment with its state has been moved and renamed, and it is now a plain Java class. TaskSubmitter still builds and updates items through the old Kotlin-style API, so it no longer compiles. It needs to work with the new type, with unchanged behaviour.

TaskSubmitter creates items in setAttachments. An item starts as PendingStatus when uploadedKey is null or blank, and as UploadedAttachmentState(key) otherwise. It does this with named constructor arguments. When the state for a localPath changes, it uses item.copy(state = newState). The renamed class is a Java class with public final fields, a two-argument constructor and a hand-written equals. Kotlin does not allow named arguments on a Java constructor, and the class has no copy method. So I pass the arguments by position, attachment first and then state. In place of the copy I build a new instance from item.attachment and newState. This keeps the old meaning.

The constructor still rejects a null state, and equality still compares both fields, so state.update sees the same values as before. Items that do not match the localPath are kept as the same instance. CheckInUiState also refers to the type and is being updated. Other users of the old name probably exist and still need a look. Tests should cover both cases in setAttachments: a blank or null key gives PendingStatus, and a real key gives an uploaded state. They should also confirm that an update by localPath replaces only the matching items.